When a password or country change in Settings is rejected by the server, the preference summary still shows the new value as if it had been saved. Instead, it should return to the previous summary, such as "not set", along with the error. Otherwise the screen misreports the account state.

In onPreferenceChange, the user_password and user_country branches store the new value in userPassword or userCountry. They then overwrite passwordSummary and countrySummary before the background task even starts: "******" for the password and the new country for the country. The update tasks rely on those fields to put the summary back with the error when the server refuses the change. Because the fields already hold the unconfirmed value, a rollback just redisplays the rejected value. So the saved summary has to keep the last confirmed state until the server answers.

My fix is to set only the visible summary on the preference and leave the two summary fields alone. The user still sees the pending value while the dialog is up. On success the task stores the token or country. On failure it can rebuild the summary from the untouched field. Returning false stays as is, so nothing is persisted locally until the task runs. I'll update the comments to mention the rollback. I should also check how the tasks use passwordSummary and countrySummary, since that part is probably in the task classes.

A test should start from "not set" for both summaries. It should check that a successful change reaches the server. It should also check that a refused change brings back the old summary with the error, not the new value.